The state summary that the Robolectric test harness prints about the running game is too thin to diagnose a failing scenario. Today it only lists the screen stack, whether the activity is finishing, the message of any open dialog and the next started activity. When a scripted run goes wrong I can't see the live play state (level, score and related counters), what has been saved in the game settings, what the ad components have done, or which analytics events were just logged. I want all of that in the same summary, so one printout explains where the game stands.

Right now the summary method builds a string from the simple names of the screens in the stack. It adds " (finished)" when the game is finishing and the message of the latest dialog from ShadowAlertDialog if it is showing. It also adds whatever peekNextStartedActivity returns. None of the game's own static state is shown. That state lives in PlayerController, Level and GameSettings, and the ad and analytics classes keep their own event lists. So after a failed step I have to add ad-hoc prints to tell, for example, whether the player lost a life or a setting got persisted.

The play counters only mean something while a game is running. I'll print them only when the stack is non-empty and its last entry is a GameScreen3, and check emptiness first so the index lookup can't fail. Saved settings always apply, so they go on their own line every time, with levelStates rendered through java.util.Arrays.toString. Each label must match the field printed after it, and I need to check that every pairing is correct. Ad events from JoyInterstitialAdAdmob and JoyBannerAdAdmob only add noise when nothing has happened, so that line is conditional. For analytics I want only the recent tail of FlurryAgent.events: the last three, taking a subList from Math.max(0, size - 3). That way a list shorter than three doesn't throw. I still need to check that these event lists exist as accessible static lists in the test build, and that java.util.List is imported in this file.

A test should pin down the following. A summary taken on a non-game screen has no play line. A summary taken during play shows the current level and score. The ads line is absent until an ad event occurs. The analytics line shows at most three entries and works with zero, one or two recorded events.